The callback that fetches the Taobao authorization URL for the modify-Taobao screen is written against unreadable single-letter classes and methods (`e.k.a.c.d_2`, `e.h.a.p`, `a(...)`). That makes it hard to read and maintain. It should use the HTTP callback and JSON library under their real, readable APIs, so the code is understandable and matches the other callbacks being cleaned up. Runtime behaviour must not change.

Today `ModifyTbUrlCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `result.a()` and parses it with `new p().a(...)` into `AddTbUrlBean`. These names are unclear, but the shapes point to OkGo's `StringCallback` with `onSuccess(Response<String>)` and `body()`, and to Gson's `fromJson`. The sibling callbacks (`TbUrlCallback`, `HomeLiveStudioAuthCallback`, `TaobaoUrlCallback2`, and others) are being moved to those same real types. So I'm doing the same here for consistency, rather than wrapping the odd names in helpers.

This is purely a rename. The length check on the body (more than 100 characters), the state-1 test, storing the URL into `authCodeValue`, and the failure toast all stay as they are. I also leave the existing null-bean check alone.

Before building, I'll confirm that the OkGo and Gson dependencies resolve and that nothing else still refers to `e.k.a.c.d_2` as this class's type. A test should pin down three cases. A reply over 100 characters with state 1 sets `urlBean` and `authCodeValue` and calls login. A reply with any other state shows the server message. A reply of 100 characters or fewer shows the generic failure toast.